The index quote tile reads quote values through accessors whose names do not match what they hold. The traded price comes from the name, the change from the high, the percent change from the volume, and the last-updated time from the change. The tile displays correctly today only because the fetcher stores values in those mismatched slots. That makes the code misleading and easy to break. I want the tile to read each value by its real meaning (price, change, percent change, last-updated time), consistently with the other quote screens, and to show exactly what it shows now.

In QuoteItem.setData, the code takes the first QuoteData and builds three labels. It shows getName() as the price and getHigh() as the change. It decides the sign from the first character of getVolume(), which is really the percent change. It colours the tile green only when getHigh() parses strictly above zero. The BSE and NSE branches then write Theme.bseLastUpdated or Theme.nseLastUpdated from getChange() and pass that same value to resultListener as the update time. The doc comment admits some of this ("getChange holds the update time"). Reading the code alone, it looks like it shows a name, a high and a volume.

The cause is that QuoteData's general-purpose fields are being reused as slots for different data. Probably the fetcher writes the price into name, the change into high, and so on. The MarketMoversPage comment says as much: its fields sit "as QuoteFetcher stores them". Watchlist, StockItem2, FnoScreen and MarketMoversPage all use the same workaround. So the right fix is for every consumer to call accessors that say what they return: getLastTradedPrice, getChange, getPercentChange and getLastUpdated. FnoScreen also needs getOpenInterest and a real getVolume. I could instead add comments to the existing calls, but that keeps getChange meaning "update time" here while it means "change" elsewhere. That clash is exactly the trap I want to remove.

The behaviour must stay the same. A percent change starting with '-' is shown unchanged. Otherwise, a change that parses to exactly zero gets "<>" on both the change and percent labels, and anything else gets "+". The rising flag stays strictly greater than zero, so a zero change still paints red. The known hazards stay where they are. An empty percent-change string throws at charAt(0), and a non-numeric change throws NumberFormatException. I am not fixing those here, only renaming what is read. The company-code check for "17023928" and the getIndex() != -99 guard on notifying the listener do not change. I will update the doc and inline comments to talk about percent change and change instead of volume and high.

This only works if whatever fills QuoteData now writes into these meaningful fields instead of the old slots. I need to check the fetcher or parser, and QuoteData itself, so the new accessors return the values the old ones did. Otherwise every screen would go blank or throw at once. The other consumers (WatchlistScreen, StockItem2, FnoScreen, MarketMoversPage) must switch in the same change. Any screen left on the old accessors would read fields that may no longer be filled.

A test should build a QuoteData with distinct price, change, percent change and last-updated values and run setData. It should check that the labels come out in the order price, change, percent. It should cover a negative percent, a zero change ("<>" prefixes and not rising), and a positive change ("+" prefixes and rising). It should also confirm that Theme.bseLastUpdated and Theme.nseLastUpdated, and the vector passed to setItems, carry the last-updated value rather than the change.